The match-list screen's view hook that restores the saved request from the launch arguments is called initProgressDialog. It does nothing with a dialog, so the name misleads anyone reading the presenter's start. Rename it so it says what it does, and drop leftover casts and imports.

Right now MatchListPresenterImpl.start calls getView().initProgressDialog() before its null check on request. MatchListActivity implements that hook by handing getArgs() to restoreRequest. The name describes a progress dialog, but the job is restoring arguments, so a reader can easily move or drop the call without seeing that start depends on it running first. The house-type list has the same mislabelled hook under the name showLoading. I am renaming both to passArguments in their contracts, presenters and activities so the two screens match. A rename is better than inlining the args handling into the presenter, because the presenter has no access to the activity's arguments.

While I am in the file, setLayoutAnimation((LayoutAnimationController) null) can take a plain null. That is fine if only one overload accepts a null, which I still need to confirm. Once the cast is gone, the LayoutAnimationController import is unused. Behaviour should not change. A test should check that a request saved in the args is still used by start.